Several activities in the service-requests screens still put explicit downcasts in front of getParcelableExtra results and in front of adapter item lookups. The compiler can already infer these types, so the casts only add noise. Remove the redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the filter activity, onCreate currently casts getIntent().getParcelableExtra(EXTRA_SETTINGS) to ServiceRequestsSettings before passing it to presentView. The item-child click listener does the same kind of thing: it casts serviceRequestsAdapter.getItem(position) to ServiceRequest before calling onSRSelected. getParcelableExtra is generic in its return type, so when the result goes straight into a method argument, Java infers the target type from the parameter. The adapter is probably typed on ServiceRequest, so getItem already returns the right type. That makes both casts redundant. The Javadoc on getNewIntent says onCreate "casts" the settings back, and that wording should change to "reads" them back.

I'm dropping the casts rather than adding typed helper methods, because inference already does the job. Runtime behaviour stays the same, since the erased cast still happens at the call site. One thing to check is that presentView and onSRSelected are not overloaded, because an overload could make the inference ambiguous. I'm applying the same cleanup to the create and choose-category activities. A compile check is enough to confirm this. A test could also pin down that the filter presenter receives the settings parcel unchanged.